This fragment drives its list adapters and image-loading options through methods with unclear one-letter names, such as `c(view)`, `a(data)`, `d(...)`, `c(...)` and `p()`. These do not match the public API of the quick adapter or Glide's `RequestOptions`, so the code is hard to read and probably does not build against the normal libraries. The calls should use the libraries' own named methods so the code compiles and reads clearly. Behaviour must stay the same: the footer view, list refreshes, and placeholder, error and no-animation image options.

Today the fragment adds a white footer to `optionalAdapter` with `c(view2)`. It replaces the data of `pairAdapter` and `optionalAdapter` in the network callbacks with `a(data)`. In both inner adapters (`OptionalIndexAdapter`, `PairListAdapter`) it builds a `RequestOptions` with `.d(loading_img).c(loading_img).p()`. These names probably do not exist on `BaseQuickAdapter` or Glide's `RequestOptions` as the project depends on them. The related activities use the same style of calls and are being moved to the named API at the same time.

I can't do a blind search-and-replace, because the letters mean different things depending on the receiver. On the adapter, `c(view)` is a footer add and `a(list)` is a data replacement. Elsewhere, `a(...)` with a listener sets a click listener and `b(view)` adds a header. On `RequestOptions`, `c` is the error drawable, `d` the placeholder, and `p()` means don't animate, while `l()` in another file is centre crop. So I map each call by its receiver and argument type. Here that gives `addFooterView`, `setNewData`, `placeholder`, `error` and `dontAnimate`. The surrounding logic, including the try/catch blocks that swallow exceptions, stays untouched. Other files with the same pattern need the same careful per-call treatment, along with their imports.

A test, or at least a manual check, should confirm three things. The footer appears below the optional list. A successful response replaces the items in both lists. Images show `loading_img` while loading and on failure, with no fade animation. The build must also succeed against the real library artifacts.